Endpoint addresses are written inline as full string literals in each screen's request code, including the expert-intro video detail request. Changing a host or path means hunting through many files. I want every request to take its address from one shared place, so a change only has to be made once.

Right now the expert intro fragment posts the video id, keyed as "id" in the map, to a hard-coded expertsay detail address. The expert comment fragment duplicates that same literal. Other screens embed their own literals with differing hosts, for hospitals, integral info, fans, friends, diagnoses and medicines. The cause is that there is no single home for endpoints, so each call site carries its own copy. I'll point this call at a named constant on the project's Url class, EXPERT_SAY, which the comment fragment also uses. The request map, the callback and the OkHttpUtils call stay the same.

EXPERT_SAY needs to resolve to the same address the literal gives today. Otherwise the request quietly goes somewhere else, and that is worth checking for each migrated endpoint. The Url class still needs a look to confirm it defines this constant. For tests, I want to pin that the intro request still reaches the expertsay detail endpoint with the same "id" parameter.